The "more" (other) menu is incomplete. It shows rows only when something else pushes a menu into it: opening the screen does not load the menu, and tapping a row does nothing, so users cannot reach the pages the menu lists. The screen should load its own rows when it opens, and a tapped row should open that row's page, with the row's label as the title. The tests should cover the menu the way a user reaches it, rather than by setting its data by hand, so that this wiring stays in place.

Today FragmentDataObserverTest covers each of FragmentDataObserver's kinds on the screen it serves. For the other menu, it places an OtherFragment directly in android.R.id.content. It then gets OtherViewModel through ViewModelProvider, sets `menu.value` to two hand-made OtherItems and waits for `otherAdapter` to show two rows. Last, it calls FragmentDataObserver with kind 5 directly and waits for one row. This works only because OtherFragment never loads anything on its own, and its adapter callback is an empty lambda.

I am changing OtherFragment so that `initView` launches `viewModel.getMenu()` on the view lifecycle scope. The adapter callback will take the OtherItemSelected's item and navigate to `otherDetailFragment` with an OtherDetailState. `getMenu` needs the rows, so Other gains a `getData()` getter. After this, the old test no longer isolates anything. The fragment's own load will probably publish a menu that races with the hand-set one, so counts of two and then one are no longer dependable. The fragment also sits outside any NavHostFragment, so navigation from a row could not be exercised there. I could keep the test and try to stop the load, but that means testing a screen nobody sees.

I will cover the menu end to end in its own test class, OtherMenuTest. It opens MainActivity with the start link `shopapp://other` and finds the menu as the primary fragment of the `bottomNavigation#4` host. It waits for two rows. Because the feature flag is off, it checks that the last GET was `/rest/other-menu-fallback`, and it checks the row labels. It then lays out the list, clicks row 1, and asserts three things: the shown fragment is OtherDetailFragment, its web view loaded that row's `value`, and the toolbar title is the row's label. This covers the kind-5 observer path implicitly, through real data.

In FragmentDataObserverTest, I will drop the other-menu test and the imports it alone used: ViewModelProvider, OtherItem, OtherFragment and OtherViewModel. I will also reword the class comment so it lists the remaining screens and points readers to OtherMenuTest for the other menu's kind. The remaining tests for the account, trial product, checkout and filter kinds stay as they are.